The lambda dispatcher works but is hard to read and maintain. The accessibility delegate for embedded Android views is referenced under an unclear name, and the accessibility flag is a bare number with a comment explaining it. Two error messages recompute values through long cast chains instead of using the values the checks already use. The channel-close branch uses variable names like `outputState` and `navRoute` that do not describe what they hold. I want this code to say what it does, with no change in behaviour, so later fixes here are less error-prone.

Each branch of the dispatcher works on captured values. Several spots make the intent hard to see. When an Android view holder is attached, importantForAccessibility is set to the literal 1, with a comment saying it means View.IMPORTANT_FOR_ACCESSIBILITY_YES. The accessibility delegate comes from an import named `m_2`, and it is built from the layout node and the compose view passed twice. The name says nothing about what it is. I want to use the platform constant and refer to the delegate as AndroidViewAccessibilityDelegate, passing the same three arguments. I still need to check that this class can be imported from androidx.compose.ui.platform under that name, and that android.view.View is already imported in this file.

The two error messages are the other problem. The scroll bounds check tests `holder.itemCount()`, but its message casts captured1 to LazyListStateHolder again and calls itemCount on that. The text-range `require` checks against `text.text.length`, but its message walks `paragraphs.intrinsics.annotatedText` and casts it to AnnotatedText. If those paths ever pointed at different objects, the message would report a bound the check never used. That is worse than verbose. Using `holder.itemCount()` and `text.text.length` ties each message to its condition. Holder is probably the same captured1 object, and `text` probably the same annotated text, so the message wording should not change. I will confirm both before relying on that.

In case 17, the channel producer is called `outputState` and each drained item `navRoute`. Neither fits: this is a ChannelProducer whose channel is closed with the cause, and the loop hands buffered elements to the undelivered handler. Renaming them to `producer` and `element` fixes the reading without touching control flow. The loop must keep its exact semantics. A ClosedMarkerType result is treated as null. A null element makes `undelivered` null and ends the loop. Every non-null element is passed with the cause to captured3 before the next receive. The first invocation of captured1 with the cause stays first.

I am choosing renames and direct references over a larger restructuring, such as pulling branches into helper functions or replacing the do-while with a sequence. The aim is readability with zero behavioural risk. Reshaping the drain loop could subtly change when it stops at a null or a closed marker. Other files change alongside this, probably so the delegate name resolves, so this file should only consume it.

Tests should pin down three things. The out-of-bounds scroll message still contains the same range text and item count. The out-of-range text message still reports the text length, and it fires for start greater than end and for end beyond the length, while end equal to the length is accepted. An attached holder ends up with importantForAccessibility YES and a delegate set. For case 17, a channel holding several elements followed by the closed marker should call the undelivered handler once per element, in order, with the cause, and then stop.